The player class logs through a clumsy pattern everywhere: each log call builds a one-element Object array and fills it from a StringBuilder chain, split across several lines, with variables like objArr2, stringBuilderAppend4 and deviceBean4. The snapshot pixel-flip loop uses meaningless names (i2, i3, i4, i5). This makes a class with tricky playback and retry logic hard to read and review. Please tidy these spots so each log is a single readable statement and the loop names say what they hold. Log text, log levels and snapshot output must stay exactly the same.

Every log site in this player follows the same shape: allocate an Object array of length one, start a StringBuilder with a fixed prefix, append some fields, read deviceSource into a local, append either its serialNumber or an empty string, store the result in slot zero, then pass the array to LogUtils.w or LogUtils.d. This runs five lines for what is really one message, and the numbered names (objArr2, stringBuilderAppend2, deviceBean4) suggest relationships that do not exist. The snapshot routine has the same problem in its row-flip loop, where i2, i3, i4 and i5 hide that they are the source row offset, the mirrored row offset, the column and the pixel.

LogUtils takes the tag followed by what is probably an Object varargs parameter, since an explicit Object array is passed today. Passing one concatenated String should reach it as the same single-element array, so the output is unchanged. I still need to confirm the signature before relying on that. I will keep the local deviceBean read at each site and the inline null check on it. The other option is a small helper that returns the serial or an empty string, but the task is readability inside this class, and one clear expression per call is easier to follow than a new indirection. Java string concatenation of an int, a boolean like this.prepared, or a possibly null playUrl gives the same text that StringBuilder.append gives, including the literal "null", so the messages stay byte for byte identical.

Some edge cases need care. In the stop path the log only runs when deviceSource is null, so the suffix is always empty. That is odd but it is existing behaviour, and I will keep it. Two sites use the reversed ternary (deviceBean != null ? serial : ""), and I will keep that form rather than normalise it, since both give the same result. Inside the anonymous HttpSubscriber I want to call the local deviceBean instead of deviceBean2. The enclosing method already has a local with that name, but an anonymous class body may shadow it, unlike a lambda, so this compiles. In doOnNext the second log can reassign the same local rather than declare a fourth variable, because deviceSource is read fresh right before each message either way.

For the pixel loop I only rename variables: rowStart, flippedRowStart, x and pixel. The masks (-16711936, 16711680, 255) and the shifts stay as written, with the existing comment explaining the red/blue swap. The arithmetic is untouched, so the flipped ARGB output stays the same.

Nothing outside this class has to change. No signatures move, and the retry comments in onError and doOnNext still describe the code next to them. I will check that no log call picks up an extra argument by mistake, which would change how LogUtils formats it.

A test should pin down that each message string, for both a null and a non-null deviceSource, matches the old concatenation exactly, ideally by capturing what LogUtils receives. A second test should feed a small known int buffer, such as a 2×2 with distinct red and blue values, through the flip-and-swap logic. It should assert that the rows come out in reverse order with red and blue swapped and alpha and green kept.